The code that builds the station filter summary string wraps the whole joined-and-trimmed expression in a call to removeFirstLastPipe. That nesting is awkward to read. I want the pipe-stripping written as a call chained onto the trimmed string, and the resulting summary text must stay exactly the same.

Right now filtersListString is built by concatenating joinAmenityNames for the service, fuel and other lists, trimming the result, and passing it into removeFirstLastPipe as an argument. Because of that wrapping call, the reader has to jump back to the start of the expression to see the last step. The comment above it notes that trimming can leave a trailing "|" when there is no "other" group, and that is what the pipe removal cleans up. It reads more naturally as a final step chained after trim().

So I'm turning removeFirstLastPipe into a String extension and calling it with .removeFirstLastPipe() after trim(). The operations still run in the same order: concatenate, trim, strip pipes. The output should not change. The other files that change presumably hold the new extension definition and update or remove the old helper, so I still need to check any other callers of the old form. A test should pin the cases from the comment. Service "A, B, " with no fuel and other "C, " should give "A, B | C". The service-only case that leaves a trailing pipe should come out with that pipe removed.